When a user types a day on one device of their account, their other devices do not learn about it until a sync is started there by hand or on a schedule. The server can push a Firebase data message, but the app drops it. Devices on the same account should act on that message and pull what changed. If the message names a subscription, only that subscription's planning should be fetched. This matters because a planning shared across phones has to agree without the user going to look for changes.

Today MonPlanningMessagingService only receives the messaging token. It stores it with setIdDevice and, when the token changes, calls updateDeviceId. Incoming data messages reach the default FirebaseMessagingService handling and nothing is done with them. So no download is ever requested on the device that did not make the change. I mean to override onMessageReceived. If the data carries a sub_id, I call Connection.downloadSub with that id. Otherwise I call Connection.download(true). That path reuses the sync machinery already behind the existing download calls instead of building a separate fetch.

The test has to imitate two devices on one account inside a single Robolectric context. The first device connects, owns a planning, downloads and syncs. I then copy its Planning.db aside and remember its device id. The second device starts from a fresh database with its own id, downloads, adds the next day after JOUR using insertJournee, and uploads. To switch back, ServerTestBase needs newDatabase to accept a kept Path and copy it back before the singletons are reset. The plain newDatabase() still gives an empty base. After the switch I restore the first device's id.

The message is delivered by building the service with a MESSAGING_EVENT intent whose extra "message" is "download". There is no sub_id, so the account branch runs. The test pins three things. The requested sync has "sens" set to "download". "All" is false. After that sync, the next day loads on the first device with the libelle "Matin". The subscription branch probably deserves its own test later.